The home screen footer links for the privacy policy, terms info and business info, along with other Java callers that open the web screen, still build their navigation arguments through WebFragment.Companion. The web screen's argument builders are reached through WebFragment.WebArgs, which Kotlin code such as the settings screen already uses. These links need to keep opening the web page with the right URL type and title.

Today the footer click handler switches on the ordinal. Cases 0, 1 and 2 navigate to R.id.action_to_web with a bundle from WebFragment.Companion.createWithDefaults. Each call passes WebType.NONE, the urlType, a title string and null, with a mask of 8. The Kotlin side now exposes these builders on WebArgs. It takes the four nullable arguments plus a bitmask (1 type, 2 urlType, 4 title, 8 url), and any masked or null argument falls back to NONE or an empty string. With mask 8 the url becomes empty while type, urlType and title pass through. The footer therefore gets the same bundle as before, only now it is reached through WebArgs. I keep the existing call shape and the mask here rather than rewriting these callers to named-argument Kotlin calls. Java cannot use default parameters directly, so the masked overload is the practical bridge.

The same switch applies to OpenTermsLambda, FaqListClickAction, FaqClickAction, PersonalTermsClickAction, FastPayManageAction, DocsUrlHandler and HomeNavigationCallbacks, each under its own builder name. SettingFragment's named argument changes from type to urlType. Cases 4 and 5 and the ignored ordinals stay as they are. A test should check that each footer case yields a bundle with WebType.NONE, the expected urlType, the localized title and an empty URL.